Every activity handling server responses hard-codes the result codes: 1 means success and -3 decides the second flag passed to showAlertDialog. These magic numbers are scattered and unexplained. Give them shared, meaningful names so the checks read clearly and stay consistent across screens.

In AccountsActivity's onTaskComplete, the code compares result.getResultCode() to the literal 1 and, on failure, passes result.getResultCode() == -3 as the second argument to showAlertDialog. The same two literals recur in the Balance, BankMfo, Banks, MessageDetails, Courses, Divisions, DivisionDetails and MfoDetails activities, and probably in other screens too. Some of them carry comments that only restate "code -3" without saying what -3 means, and nothing ties the copies together.

I'll use the existing utils.Constants class and add RESULT_CODE_OK and RESULT_CODE_NEED_LOGOUT there, then import it in each activity. Both names need checking against how showAlertDialog's flag is actually used. I'm naming the codes rather than moving the whole check into DefaultActivity, so each screen keeps its own success branch. The values must stay 1 and -3 so behaviour does not change. A quick test should confirm that a 1 still reaches the parsing branch and that a -3 still sets the flag.